The paywall bottom sheet's close button should dismiss the sheet. Today its close handling lives in a click listener that the paywall code does not otherwise use, next to unrelated filter and poll handlers. It also reaches the dialog's companion through a form that looks wrong. The close path should live with the listener the paywall actually wires up, so the sheet builds and closes cleanly.

This ContentClickListener dispatches on a numeric kind. One constructor takes a PaywallDialogFragment and sets kind 13. In onClick, case 13 casts the target, reads PaywallDialogFragment.INSTANCE into an unused local, and calls dismiss(). For a Kotlin companion, Java access normally goes through Companion, not INSTANCE, so this branch probably does not compile against the fragment as it is now. The paywall's close button is being rewired to call ContentClickListener(this). The other ContentClickListener, the one that already imports the block renderers, is gaining the same constructor and case 13, and there the companion is read through Companion.

I am taking the paywall constructor, case 13 and the paywall import out of this class. If both listeners kept a kind-13 path, the two copies could drift apart. Clicks for kinds 2, 12 and the filter-sheet case stay unchanged. I still need to check that no caller depends on this class's paywall constructor, and that the import in PaywallDialogFragment resolves to the intended listener. The paywall test, which opens the sheet through a PaywallEvent on MainActivity, should also check that tapping close dismisses the dialog.